The camera overlay service, along with the menu activity and the wallpaper service, carries leftover clutter that compiler and lint warnings keep flagging. Several local strings are assembled for messages that nobody ever logs or displays. There are also explicit casts on view lookups that the compiler no longer needs, and in the wallpaper code a local copy of the surface state is never read. These warnings bury the ones that matter and make the code harder to read. The aim is to clear them without changing how the preview, the messaging between activity and service, or the wallpaper behaves.

In CameraService, startPreview builds a "Start Show Camera Preview…" string that nothing uses. The handler's handleMessage builds a "Service handleMessage=" string. Both settings branches build a "Service Messange got…" string after reading transparency and rotation from the bundle, and the bitmap-allocation code builds a "Camera rotate=" string. Each is a dead local. It looks like leftover logging whose Log call is gone. The cast on findViewById for cameraDrawer is also redundant, because findViewById is generic and infers CameraDrawer from the field type. That probably depends on the compile SDK, which I should confirm, but the sibling files get the same treatment.

I could restore real logging behind a debug flag instead. Nobody relies on these values, though, so deleting them is the smaller and clearer fix. Building the strings has no side effects: they are plain concatenation of ints or a copy of an exception's message, and getTransparency() and getRotation() in MenuActivity are only re-called for the discarded string. Removing them does not change what is sent. In MenuActivity I drop the same kind of dead strings and the casts on Button, SeekBar, Spinner, ImageView and TextView lookups. The catch block around m_serviceMessenger.send ends up empty. That keeps the current behaviour of swallowing the exception, which I leave as it is and don't expand into a design question here. In CameraWallpaperService, the unused state local and the "Loading bitmap" string go. The synchronized block on bitmapLock stays intact.

The important thing to check is that no removed local is referenced later in its scope. The build will catch that. A test should confirm that the start and settings messages still restart the preview with the new transparency and rotation. It should also confirm that the overlay still finds its CameraDrawer view.